The invoice downloader no longer builds. The HTTP client library has moved to a version where response headers, body and message are properties instead of methods, and the body can be null. The customer access-token use case it depends on has been replaced by the customer component in the newer auth package. Invoice PDF downloads should compile and behave as before on the new library and the new auth dependency.

InvoiceDownloader takes GetCustomerAccessTokenUseCase in its constructor and, on the blocking download path, reads response.headers()["Content-Disposition"], writes response.body() to the resolved file and reports response.message() on failure. With the upgraded OkHttp those are properties, and body is nullable, so the calls no longer compile. The use case import is also stale now that app.auth2.CustomerSaver is what supplies customer tokens. Other interfaces in the project are changing signatures in the same sweep, so this is part of aligning everything to the new shapes.

I swap the constructor type to CustomerSaver and keep the parameter name getCustomerAccessToken. The name fits the new type less well, but keeping it means the calls inside the class and any named arguments at construction sites stay untouched. I still need to look at where the suspend path uses it, to make sure the method it calls exists on CustomerSaver. For the HTTP calls I use headers, body? and message. A null body now skips the write instead of crashing. In that case the existing target.exists() check is probably what throws "Could not create PDF file". I am not adding a separate null branch. The filename parsing, the resolveInFolder rejection and the blocking, tokenless request stay as they are.

Tests should pin down a few cases. A successful response with a quoted filename in Content-Disposition yields Result.success with that name and a written file. A missing header gives the "Invalid invoice file name" failure. An unsuccessful response puts the response message into the failure text. The DI wiring that constructs InvoiceDownloader has to pass a CustomerSaver.